The product form (logo, screenshots, name, one-line summary, category, detail, tags, links) is not backed by a model that can create a product on the server or open an existing one for editing. I want the same screen to work for both: a new product starts blank, and an existing one loads its saved fields, tags, links and images. AI-suggested tags, adding links, uploads and saving should all work against the real API. The name and summary limits of 80 and 120 characters must still hold, and saving must be blocked while invalid or busy.

Case 3 of ProjectProfileLambda draws the product form. The constructor keeps the form's state object in secondCapture, typed as ProductFormState. The per-field lambdas read the live values through stateHolder, a b35, and cast each value to ProductState. The counters are built with l80.e: screenshots against "/12", name against "/80" and summary against "/120". The name is flagged when its length is greater than 80 and the summary when it is greater than 120. The screenshot field always passes false as its error flag, so it is never marked. The error line shows whenever error is non-null. The saving overlay appears while saving is true.

What I need is one model that both creates and edits: a product id that may be null, a load step that fills the form from the API, and a save step that sends the form back. I am adding a ProductEditViewModel that exposes its uiState as a flow of ProductEditState. ProductEditState carries the fields the form reads, including the name() and summary() accessors, screenshots, error and saving. That means the field lambdas can stay as they are apart from their types. This lambda has to cast secondCapture to the view model and the stateHolder value to ProductEditState. These casts are checked only at run time, so if any of them is left on the old types the form would probably fail with a ClassCastException as soon as it composes.

I could keep ProductFormState and route the server calls through it, or wrap the new state inside the old ProductState. Either way the screen would have two sources of truth for the same fields. It is simpler to let the view model own the state and have the form read it directly. Then the limits in the form and the enabled rule live next to each other. Under that rule, the name must be non-blank and at most 80 characters, and the summary non-blank and at most 120. That matches the form's flags exactly: 80 and 120 are accepted, and 81 and 121 are flagged.

Some edge cases need care. The overlay here checks only saving, while isSaving() also counts uploading. An upload in progress therefore does not show the overlay, although enabled still blocks saving during it. An empty-string error still takes the error branch, so the view model should set null, not "", to clear an error. For links, the API takes a website and a contact. Save sends the first link of type "website" as the website, or the first link of any type if there is none, and the first link of the contact group as the contact. Other links stay in the form, but I still need to check how the server stores them. The screenshot counter has no upper-bound flag, so any cap has to be enforced where screenshots are added.

Other code has to follow. ProductLambda, ProductFieldLambda and LinkEditorContent all receive thirdHandler and deleteConfirmHandler, so their constructors and internal casts need the new types. Whatever builds ProjectProfileLambda for case 3 must pass the view model, and ProductFormsKt.productEditScreen should probably collect uiState into the stateHolder it passes in. I still need to check whether ProductFormState and ProductState have any other users before I remove them.

The test should run against a local backend and log in through the SMS flow. It then builds a view model with no id and sets a name and summary. It asks for AI tags and checks that some arrive. It sets a link URL, adds the link, and checks that the link input is cleared. It saves and waits for the callback. Finally it fetches the user's single product, opens a second view model with that product's id and loads it. The name, tags and single link URL must come back unchanged.